Creating a MessageBookItemBinding today means inflating the notification book list item layout by hand and then passing the view to bind. Callers such as adapters and fragments want a single inflate call that takes a parent and an attach flag, the same as other bindings offer.

MessageBookItemBinding currently exposes getRoot and the static bind(View), but nothing that creates the view. Each caller has to inflate R.layout.notification_book_list_item itself and then wrap the result with bind. The other binding classes in app.binding, such as StoreItemBinding, MessageHeaderBinding and EmptyViewBinding, are getting the same entry point in this pass. Giving this class a static inflate(LayoutInflater, ViewGroup, boolean) keeps it in line with them and matches the usual view-binding shape, so adapters can call it inside onCreateViewHolder.

I inflate with attachToParent false so the layout params still come from the parent. When the flag is true I call parent.addView myself, and in both cases I return bind(root), which keeps the existing id lookups in one place. parent is @Nullable, so passing true with a null parent would throw on addView. I leave that as the caller's responsibility. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check two things. With the flag false, the root has the parent's layout params but no parent. With the flag true, the root is a child of the parent.